Location lookup reports a failure even when it has succeeded. About five seconds after locating starts, the callback always gets onLocationFailed(null), even if a city has already been reported or a failure has already been sent. A caller such as the lock screen's weather city can therefore see a good result followed by a bogus failure, or two failures. The timeout should apply only while no outcome has been delivered.

Today startLocating registers the listener on the network provider and then posts an anonymous Runnable with a 5000 ms delay. When it runs, it removes both listeners and calls callback.onLocationFailed(null). Nothing cancels it. It fires after the geocoder has produced lastCityName and called onLocationResult, and after the IOException branch has already called onLocationFailed(lastCityName). Calling startLocating twice also leaves two timeouts queued. The cause is that the anonymous runnable has no handle anyone can cancel.

I'll make the timeout a Runnable field. startLocating will call handler.removeCallbacks on it and then post it again, so a restart keeps only one pending timeout. The geocoding path will remove it just before onLocationResult, and the IOException path just before onLocationFailed. I could instead add a "delivered" flag that the runnable checks. But cancelling the runnable also handles repeated starts and leaves no stale flag to reset. If the geocoder returns no address, neither call happens, so the timeout still reports the failure, which is what I want. I still need to check whether the listeners get removed on the success path, because the timeout will no longer do it. The javadoc needs updating. A test should check four things: a result delivered before 5000 ms produces no later onLocationFailed, an IOException produces exactly one failure, the failure with no result still arrives, and two starts produce one timeout.